The file form element picks between the video picker and the image/file picker in three separate places. These are the permission-result callback, the fully-granted branch of the click handler, and the branch of the click handler that runs when the runtime permission check is skipped. Each place repeats the same FORM_VIDEO check with the same two intent calls. That makes the rule easy to break: if one copy is edited and the others are not, a video field could open the wrong picker on one path. Please consolidate this so every path opens the picker the same way, with no change in behavior.

Right now a picker gets opened from three points. The first is the permission-result handling: it walks grantResults and, on the first PERMISSION_GRANTED, opens a picker and returns. The second is processClick, when readExternalStoragePermissionCheck and cameraPermissionCheck are both granted. The third is the outer else of processClick, which I take to be the path where runtime permissions do not need to be requested. Every one of these has its own copy of the same branch. If formKey matches FORM_VIDEO ignoring case, it calls Intents.getSelectFileOrImageIntent with Intents.FILE_TYPE_VIDEO and MY_UNIQUE_FORM_ELEMENT_INTENT_REQUEST_CODE. Otherwise it calls the overload without a type. The logic is not wrong. The problem is only that the rule for choosing a picker lives in three places.

I'll add one private instance method that takes the Fragment and holds that branch, and have all three sites call it. It has to be an instance method because it reads formKey. I also want the request code to stay exactly MY_UNIQUE_FORM_ELEMENT_INTENT_REQUEST_CODE, since the result handling probably matches on it. I considered moving the formKey check into Intents, or passing a type down from the caller. Either way, knowledge of this element's form key would leak into a shared helper, and other callers of Intents might need a look. Keeping the method private inside the element limits the change to this file.

Control flow around the call sites stays as it is. The early return after the first granted result still follows the call. The rationale branch and the requestPermissions branch are left alone, so the picker still opens only where it did before. The comparison keeps equalsIgnoreCase on FORM_VIDEO. I should also check that formKey cannot be null at this point. The old code called equalsIgnoreCase on the constant, so a null formKey safely fell to the non-video picker, and the new method keeps that order.

For tests, the useful thing to pin down is that each of the three paths still produces the right intent. A video form key should get the FILE_TYPE_VIDEO variant, and any other key should get the generic one. Both should use the same request code. A case-variant key such as an uppercase form of FORM_VIDEO should still count as video. On the permission-result path, a single granted entry among denied ones should open exactly one picker.